In the menu test, the loop over the About and Privacy Policy pages picks which button to click by matching a string label through a ternary. A typo or a new page would quietly click the wrong button. The test should drive each page directly from its own button.

Right now menuListShowsAboutAndPrivacyWhichOpenTheirPages builds a String[][] of a label and its URL. It then turns the label back into a widget with a ternary: if the label equals "Tentang_kami" it clicks screen.Tentang_kami, and for anything else it clicks screen.Tombol_Privacy_policy. The label does nothing but select the widget. Any label that is not "Tentang_kami", even a misspelled one, falls through to the privacy button, so a third page could not be added correctly without also changing the ternary.

I'll store the widget itself in the table. An Object[][] that pairs each button with its expected URL lets me click with a cast to Button. That cast assumes both fields are Button, which I still need to check against their declarations. The Button import also needs a look. assertEquals(page[1], ...) still compares the URL against started.getDataString(), so the assertions don't change. A typed holder would avoid the cast, but that is heavier than a two-row test needs.